The credit file upload servlet breaks on ordinary input. It uses the "file" request parameter exactly as given, path and all, instead of treating it as a plain file name. A CSV line with fewer than three fields throws an index error. A non-numeric amount makes number parsing throw. The SMS text goes to the gateway without encoding, so spaces, "&" and similar characters corrupt the request. A gateway reply with no comma crashes the response handling. Each of these fails the whole upload, or fails quietly, when it should handle the record.

Today the servlet reads the "file" parameter and uses it unchanged, so any directory part the client sends ends up in the path. The sibling servlets in this area are moving to keep only the final name component, using FilenameUtils.getName. I'll do the same here so the name always resolves against the configured location. FilenameUtils is probably already imported in this file, but that needs a look.

The record loop splits each line with a plain split(","), which drops trailing empty strings, and then reads arr[1] and arr[2] directly. A line like "id,dealer" or "id" therefore overruns the array. I could add length checks before every index. Padding is simpler: I append two commas to the line and split with a limit of -1 so the empty strings are kept. Any line then yields at least three fields, and missing ones come through as empty strings, which the existing emptiness checks already handle. The -1 limit is required, because without it the padding gets trimmed away again.

The amount check only tests arr[2] for non-emptiness before calling Double.parseDouble, so text such as "abc" throws. I'll use DataValidation's validateAmount instead, as the product servlet does with validateNumber for quantity. It probably rejects non-numeric text, but its exact rules need a look. When validation fails, the amount is simply not set, the same as when the field is empty.

For the SMS I'll URL-encode both mobileno and message as UTF-8. The message contains spaces, "Rs." and merchant names, so an unencoded "&" in a name would split the query. The checked exception URLEncoder throws is an IOException, which the surrounding code probably handles already. Finally, errCd is the first comma token of resp, so when resp has no comma, errCd.length()+1 is past the end and substring throws. Clamping the index with Math.min gives an empty description instead. Tests should cover short and empty CSV lines, a non-numeric amount, a merchant name containing "&", a gateway reply without a comma, and a "file" parameter that includes directories.